FcmNewCall no longer builds, because its Parcel constructor reads the optional Country through Country.CREATOR, which Kotlin code can no longer reference since Country's parcelling changed. Incoming-call payloads still need to rebuild their Country from a parcel, with the same null handling.

Right now the secondary constructor reads an int flag, and if it is non-zero it calls Country.CREATOR.createFromParcel on the same parcel. Country's Parcelable implementation is probably generated by kotlinx.parcelize now. The creator it generates is not visible as a companion to Kotlin source, so that reference fails to compile. I could write a hand-made CREATOR companion on Country again, but that would work against the generated implementation. The generated creator can be reached through parcelableCreator<Country>(), and Contact and Data are moving to the same call.

The zero-means-null flag stays the same, and so does the read order of the fields around it. Author is still read through Author.CREATOR, so nothing else here changes. I still need to check whatever writes the Country side, probably writeToParcel, so that it writes the flag and the Country in the same order this constructor reads them. A test should parcel an FcmNewCall and read it back twice, once with a Country and once with null. It should confirm the fields that follow the Country still come back intact.